The transaction statement screen still routes its start-date field click through `click.StartDateClickListener` and its export result through `result.ResultObserver`. Those one-off listener and observer classes are being retired across the app. Other screens are also moving to the shared dispatchers. This screen should switch over too, so the old classes can go away without the date picker or the export handling breaking.

Right now `TransactionStatementActivity` attaches `StartDateClickListener(this, 14)` to `binding.inputDate.editText` and observes `viewModel.exportLiveData` with `ResultObserver(this, 6)`. Both wrappers take the activity plus an integer id and forward back into it. Other callers of `ResultObserver` are moving to `StateObserver`, for example in `ApplyLoanProductActivity` and the fourth-step fill-out fragment, and the start-date listener in the records screen is going to a generic dispatcher. Once every caller is gone, the old classes can be removed.

Here I use `app.click.ClickDispatcher3` for the start-date click and keep id 14. The dispatcher has to map 14 to the same start-date picker handler. For export I use a finance-specific `FinanceResultObserver` with id 6, not the shared `StateObserver` the other files use. This activity already passes id 8 to a `StateObserver`, and I probably can't assume `StateObserver` routes 6 to the export handler here. I need to check that `FinanceResultObserver` resolves without an explicit import. A test should confirm that tapping the start-date field still opens the picker and that an export result still reaches the same handler as before.